In PasteAddressView, the TextWatcher callbacks beforeTextChanged and onTextChanged take their integer parameters as i, i1 and i2. That hides which value is the start offset, which is the old length and which is the new length. Anyone reading or editing the paste-handling logic has to look up the Android contract to follow it. The parameters should carry their meaning, and behavior must stay exactly the same.

Right now the view implements TextWatcher with the generic names i, i1 and i2 in both beforeTextChanged and onTextChanged. onTextChanged first asks PatchProxy.isSupport whether a redirect exists, using patch id 21749 and an argument array built from those three ints. If it does, it calls accessDispatch with the same values and returns. Otherwise it goes on to the address handling, where a null sequence keeps the previous addressText. The names say nothing, and the two callbacks mean different things in the same positions. In beforeTextChanged the second and third ints are count and after. In onTextChanged they are before and count. That mismatch is easy to misread.

I'll rename them to match the framework contract: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The values going into the PatchProxy argument arrays stay in the same order. The patch id and the Class array are left as they are, so dispatch behaves the same. The rename has to cover every use inside the proxy calls, or the code won't compile. Once the body below the null-sequence comment is fully covered, any remaining uses of the old names should probably be renamed there too. The span classes are getting the same clean-up for their draw and getSize parameters. No new test is needed because behavior doesn't change. The existing text-change tests should still pass, and a build confirms nothing was missed.